The jetpack's checks of the blocks under the player go wrong at negative X or Z. They decide when sneaking boosts the flight and when a flying player counts as landed, but they look at the wrong column. Standing at x = -0.5 should mean the block in column -1 is tested, yet column 0 is tested instead. In the negative quadrants this makes boosting and landing depend on a neighbouring block rather than the one actually under the wearer. It should behave the same everywhere in the world by checking the block that really holds the player.

The tick procedure builds its block positions with an explicit (int) cast on each coordinate: entity.field_70165_t, entity.field_70163_u - 0.8 or - 1, and entity.field_70161_v. This happens in two places. The first is the boost condition, where func_70093_af must be true and the material 0.8 below must be field_151585_k, field_151582_l or field_151579_a. The second is the landing condition, where IsFly is set, the block 1 below is not field_151579_a, and the block 0.8 below is neither of the two plant-like materials. A Java int cast truncates toward zero, so any fractional negative coordinate is rounded up. The result is that the lookups are off by one column whenever X or Z is negative and not whole. The same can happen for Y if the sampled height goes below zero.

The cleanest fix is to pass the doubles straight into the BlockPos constructor, which floors them. That also removes the noisy casts. I could wrap every argument in Math.floor, and some nearby entity code does exactly that because it needs int variables. Here, though, the value only ever feeds a BlockPos, so the double overload says the same thing more directly. Whole-number and positive coordinates come out unchanged, so behaviour in the positive quadrants stays as it is.

The same truncation appears in a second copy of this jetpack procedure, in the armour tick of the ice-slider boots and in the terraplaner mob's tick. Those need the same correction so that all of them agree on which block holds an entity. I also want to check the coarse dirt procedure. It places a second hanging leaf at y - 2, but its air test looks at y - 1, which it has just filled. It probably ought to test y - 2.

A test should put a wearer at a negative fractional X, such as -0.5. It should give different materials to the blocks in column -1 and column 0 beneath them, then assert that boosting and landing follow column -1. For the terraplaner, a spawn at x = -0.5 should clear rock in columns -2 to 0 and leave column 1 untouched.